When the optional native library's file exists in the app's native library directory but cannot be linked, app startup crashes. The rest of onCreate, including the Unicom billing init, never runs. A library that fails to link should be logged and skipped so that startup still finishes.

In ZGApp, the code checks whether the library file exists and only then calls System.loadLibrary inside a try that catches Exception. A file that is present but unloadable makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and takes down onCreate. The existence check cannot rule this out, because a file can be present and still fail to link. I will widen the catch to Exception | UnsatisfiedLinkError and keep printing the stack trace. I prefer this to catching Throwable, which would also hide unrelated errors such as running out of memory. It is also better than trying to validate the file before loading, which cannot predict a link failure.

The test should reproduce the real situation. I will create a temp directory holding an empty file named with System.mapLibraryName("megjb"), which is probably the optional library's name. I will point the application's nativeLibraryDir at that directory, clear UnipayInitier.sApp, and call onCreate again. The test then asserts that UnipayInitier.sApp is the app again, which shows startup went past the failed load.